When permissions are denied on the welcome screen, the "go to settings" prompt is built with the older dialog API. That API no longer fits the permission library we use. The prompt should keep its text, return to this screen with a result, and cancel cleanly on decline. The base URL also needs setting up before the screen's layout loads.

Right now, when permission requests fail, the welcome screen builds a SettingDialog from the activity and a settingService. It sets a Chinese title, message and two buttons, but the negative button has no handler. The permission library appears to expect its default setting dialog, which is started with a request code, REQUEST_CODE_SETTING. That way the result of the settings screen comes back to the activity. I'll switch to AndPermission.defaultSettingDialog with that code and keep the title, message and button labels the same. For the decline button I'll pass a listener that calls settingService.cancel(), so the library learns the user refused instead of waiting.

I also need intBaseUrl() to run at the start of onCreate, right after super.onCreate, so the base URL is ready before anything else in the screen uses it. I should check that REQUEST_CODE_SETTING is defined and that onActivityResult handles it. A test should confirm that declining calls cancel and that the settings result is delivered with that code.